The parameter of `loadCassandraPOMDP` is named `_pomdp`. That is the project's convention for fields, and it matches the `_pomdp` field name elsewhere, so the parameter reads like a model object when it is really a file path. Give it a name that says what it holds, and leave its behaviour unchanged.

In `loadCassandraPOMDP` the only parameter is called `_pomdp`. It holds a path string. If the string ends in ".jPOMDP" the method opens it with an ObjectInputStream, reads the object, closes the stream and casts the result to POMDPFlatMTJ. Any other path goes to `new POMDPFlatMTJ(_pomdp,0)`. The underscore prefix is what this codebase uses for fields, for example `public POMDPFlatMTJ _pomdp` elsewhere. So a reader can easily take the argument for an already-loaded model. I'm naming it `pomdpPath`, since the doc comment already talks about "every other path."

This is a pure rename, and it is local to the method, so there are no callers to update. The case-sensitive suffix check stays the same, and so do the cast and the zero second constructor argument. The same cleanup of underscore-prefixed parameters and misleading names runs across related classes. No new test is needed. Loading one serialized model and one text model should still behave identically.